The home screen's request action still registers its location listener through the old location API. That API is being retired, and the SDK is consolidating onto a single set of service entry points. This call needs to move to the consolidated location service listener registration, with the same behaviour, so the module keeps compiling and working once the old interface goes away.

In PerformRequestsAction, when the handler has flag 8, the code gets the LocationService instance and calls addListener with a LocationCallback cast to LocationApi.LocationListener. The business API is being unified around the XxxService and XxxServiceProvider pairs, so the LocationApi type and the addListener name are on their way out. Elsewhere in the project the same migration moves city id lookups onto LocationService and moves listener types under LocationServiceProvider. I am following that convention here rather than keeping a local adapter to the old interface.

The fix is small. I swap the import to LocationServiceProvider, call addLocationListener, and cast to LocationServiceProvider.LocationListener. Flag 8 still only registers the listener and does not touch the pending counter. LocationCallback itself probably still implements the old interface, so it has to implement the new listener type too, or the cast fails at runtime. I need to check that class. A test should confirm that flag 8 registers exactly one listener through the new method and leaves the counter unchanged.